The URL and POST parameter parsing in ServiceServer can only be used through a running service instance. Other code and tests need to turn a query string into a JSON object without creating a ServiceServer, so the parsing should be callable on its own.

Right now getPostParameters and getUrlParameters are instance methods of ServiceServer. Judging from their signatures, they take a URL or body string and return a JSONObject, and they log through TAG. That means any caller has to hold a ServiceServer, which is an Android Service and awkward to construct outside the framework. Other files are changing at the same time, and a few sqlite helpers are being changed to return a JSONObject, so this probably belongs to a wider push to make the model layer easier to test. I still need to confirm that the method bodies don't touch any instance fields. TAG is presumably a static constant, and if it is, both methods can become static without further edits.

I'm making them static instead of moving them into a new helper class. That keeps the current call sites and names working, because instance-style calls to static methods still compile. A test should check that an empty string returns null for getPostParameters, since json only gets built when url is non-empty. It should also check that a typical "a=1&b=2" string comes back as the expected keys and values, and that encoded characters are decoded.